The main tracker window shifts its layout whenever a track is created or renamed, or whenever the progress message under the timing table changes. The track list grows or shrinks with the longest name, and the status line resizes the column it sits in. This makes panels and buttons jump around while the user works. The window should keep a stable layout no matter how long a track name or status message is. The status and copyright lines should sit across the full width beneath the controls and the table.

Right now every panel goes directly into the single pnMain grid. pnTracks, pnParam, pnJobs and pnView fill rows 0 to 3 of column 0. The timing table's scroll pane is in row 0 of column 1, and the walk message is in row 1 of column 1. TextCopyright spans row 4. Two things move the layout. The list `lst` sizes its cells to fit its content, so a longer track name widens the tracks panel and with it all of column 0. The `walk` label has no preferred size, so each new message can resize column 1. Because walk shares a grid row with pnParam, a height change there also touches the left-hand controls.

To fix this I fix the cell size of `lst` (width 200, height 16) and give `walk` a preferred size of 300 by 20, which needs the java.awt.Dimension import. The row issue needs its own fix. I group the four left panels into a nested pnLeft panel. pnMain then holds only pnLeft and the table in row 0, with walk and the copyright each spanning two columns in rows 1 and 2. That way the left column's rows no longer line up with the message row. Fixing the sizes alone would leave that coupling in place. Names longer than the fixed width will probably be clipped, and I accept that.

A test for this probably needs to show that renaming a track to a very long name, or setting a long walk message, leaves the frame's preferred size unchanged. That layout case still needs a look. The existing MainDialog tests for display controls and table selection should still pass through the new nesting.